The model classes in app.model3 have numbered names such as Appointment2, Worker2 and Reference2. These say nothing about what the classes represent and make the form and patient screens hard to read. The classes should carry descriptive names, and every screen and interface that uses them should refer to those names consistently.

Today MedicalFormView declares getCheckListData returning Appointment2, and updateFormState takes an Appointment2 snapshot and a Worker2 formState. Callers treat the Appointment2 value as the encounter or session being documented. The Worker2 value is the user or doctor. Reference2 is built from an episode plus an assignment, or from several id strings. The trailing digits hide all of this. I'm renaming the types to Encounter, Worker and EpisodeReference. A wrapper or alias would only add indirection and leave the old names around. This is a pure rename, so no behaviour should change, and parameter order stays exactly as it is.

Because SnpFormDetailActivity, CreateMedicalFormActivity and SnpPatientActivity implement these interfaces, their overrides have to change in lockstep. This covers MedicalFormView, EpisodeFilterHost and the chart callback onChartData, or compilation breaks. The EpisodeFilterHost javadoc names the fragment that casts to it, and it should name EpisodePetitionsFragment. Any remaining references in unseen files still need a look. A test only needs the build to compile and existing screen tests to pass unchanged.